The data-binding implementation classes hard-code variable ids: 13 for the page and 17 for the view model, and the other bindings also use 12 for the item click listener. These numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged then silently match the wrong variable. The bindings should follow the generated ids whatever they turn out to be.

In this binding class, setVariable compares the incoming id against the literals 13 and 17 to decide whether to call setPage or setViewModel. The setPage setter then calls notifyPropertyChanged(13). These literals are a snapshot of the generated BR table. Nothing ties them to it, so a change in variable names would cause mismatches with no compile error. The fix is to import the project's BR class and compare against BR.page and BR.viewModel, and to notify with BR.page. Hard-coding fresh numbers would just repeat the problem.

The same replacement has to happen in every sibling binding impl. One is Kotlin, and one uses BR.onItemClickListener in place of 12. Comments that describe the numeric ids should be dropped too. The else branch for unknown ids stays as it is. A test should set the page and the view model through setVariable using the BR constants and check that both return true. It should also check that an unrelated id returns false.